After an on-disk edit of the reload message, the reload test expects admins and the console to get a literal "&a" in front of the text. That raw colour code is user-visible clutter. The test should expect exactly the text written in the config, nothing more.

The reload test rewrites the config on disk, replacing "DragoItem config reloaded." with "Fresh from disk", and then runs "dragonitems reload" three times. It checks the last console log line and the last message the permitted "Admin" player receives. Both checks currently expect "&aFresh from disk". That pins down an untranslated ampersand colour code as correct behaviour, which is exactly the leak users see. The permission-denied check for the plain player is different: it expects a real section-sign "§c" code, so that path is handled properly and I leave it alone.

I don't want the test to expect a translated "§a" form either. The replacement text written to disk has no colour prefix, so the message should come back exactly as configured. The plain "Fresh from disk" expectation probably relies on the bundled default message no longer carrying the "&a" prefix, and I still need to confirm that in the config resource. The test should assert identical plain text on both the console and the player path.